Background music does not come back after the game is paused and resumed. Only the two looping tracks (slots 0 and 1) should resume, and that does not happen. Asking again for the looping track that is already playing also restarts it, when it should keep playing. On top of that, a sound that fails to start seems to keep holding audio resources. Music should resume reliably, and failed sounds should not tie up the audio device on phones.

Two places decide what to do by comparing `player` to `sounds[0]` or `sounds[1]`: the resume path and the check in `playSound` that skips `stopMusic()` when the same looping track is requested. `player` is a `Player`, but the `sounds` entries are the source that a player gets built from, so the identity test probably never succeeds. As a result, resume never calls `playSound(0)` or `playSound(1)`, and every request for a looping slot stops and rebuilds the music. I don't want to compare against the `Player`'s internals. Instead I'll keep a static `playerSound` with the `sounds` entry the current player came from. It is set right next to `player = newPlayer`, only after start succeeds, so on failure both keep pointing at the previous, stopped player. Both comparisons then use `playerSound`. I still need to check whether `stopMusic` clears `player`. If it does, the `player != null` guard on resume needs that to line up with how `playerSound` is kept.

The catch block currently swallows everything. A `Player` that was created but failed to realize or start is never closed, so it still holds audio resources. I'll set `newPlayer` to null at the start and close it in the catch when it is non-null. Tests should check three things: after resume, slot 0 or 1 music plays again and other slots do not; a second `playSound(0)` while slot 0 is playing does not restart it; and a start failure closes the new player and leaves `player` as it was.